Several Robolectric test classes each carry their own private copy of two small helpers. One waits for the app's MsgToast to show a given text. The other sleeps long enough for NoDoubleClickListener to accept the next tap on the same view. The copies have drifted apart. They use different sleep margins: none, 50 ms, 100 ms, or a hard-coded 1100 ms. Their failure messages also differ, and some give no hint of what toast was actually showing. We want one shared behaviour that every test uses, so that flakiness fixes and clearer failures apply everywhere at once.

This test class defines a private `toast(String)` that calls `Backend.await` until `Backend.lastToast()` equals the text. It also defines an `again()` that sleeps exactly `NoDoubleClickListener.MIN_CLICK_DELAY_TIME`. MeKit, ClientKit, TaskKit, ContractJobsTest and LeadJobsTest each have near-identical versions. Their click-wait helpers are named `again` or `later`, and they sleep with no margin, +50, +100, or a literal 1100.

The listener reads `System.currentTimeMillis()`, which is the real clock because app classes are not instrumented. A sleep of exactly the minimum delay therefore sits right on the listener's boundary. Whether the second tap passes depends on how its comparison treats equality and on timer granularity. That is the flakiness risk in this file's `again()`. The toast helpers differ too. Some rethrow an AssertionError naming the expected and the actual toast. Others let the bare await failure through, which tells you little.

I will put both helpers in `Backend`, since every test already depends on it for `await` and `lastToast`. I will take the most careful existing variants: `toast` rethrows with "expected toast … but was …", and `later` sleeps `MIN_CLICK_DELAY_TIME + 100`. I could instead let one of the kits own them and have the others import from it. But the kits sit in different packages (activity and fragment), and some helpers are package-private, so that would push visibility changes around. Backend is the neutral home. For the name I pick `later` over `again`, because more call sites already use it. Callers then import `Backend.later` and `Backend.toast` statically, so the call sites barely change. In this file that means renaming the `again()` calls to `later()`.

After this, the file no longer needs its `NoDoubleClickListener` import, and the same goes for the kits whose copies go away. ContractJobsTest loses its `assertFalse` import along with its helpers. Other users, such as ContractRulesTest, which used ContractJobsTest's package-private helpers, probably need their imports switched to Backend too. The remaining files still need a look. LeadJobsTest keeps its own tap-after-a-second helper for now, and I should check that it doesn't conflict. A static import is shadowed by a same-named method in the class, so any leftover local `toast` or `later` would silently win. Every copy has to actually go.

There is no production behaviour to test. The existing flows are the check: the wrong verification code followed by the right one, the forgotten and changed password, and the login-then-change-password path. They should still pass, with the second tap after `later()` reliably reaching the server. A wrong toast should now fail with a message naming both texts.